Several names in the plant game's main class say something other than what the code does. The flag for the plant's sleep is named as if the plant were waiting, and so is the flag for the long sleep chosen from the quit menu. The routine that replays time spent away from the game is named as if it ended a turn, and so is the flag it sets. A counter of consecutive too-wet ticks is also named as a wait counter. The names should match the behaviour, so the sleep and catch-up code is easier to follow. Gameplay and existing saves must keep working unchanged.

Right now `waiting` is set to true when sunlight drops to 0 while food and water are both left. It is also set from the quit-menu actions 0x09 and 0x0a. While it is true, `consumeFood` turns food and water into sunlight, and the canvas sits in STAGE_SLEEPING until `timerSeconds` runs out. The comments around this code already say "sleeping" and "sleep ends", so the field name is the odd one out. `longWait` does the same with a 600-second timer. It also lets `finishTurn` simulate absences above 330 minutes, and it stops `consumeFood` from waking the plant early. `waitCounter` does not measure waiting. It counts consecutive ticks with water above 40 on difficulty 1 or above 90 on the others, resets when water falls to that level or below, and sets `hungry` once it passes 10.

`finishTurn` is not the end of a turn either. It takes `sessionStartMinute` minus `lastSavedMinute` and either replays that time through `advanceTime` or resets the round. `inTurn` is true only while that replay runs. `checkAlive` uses it to pick the catch-up death rule. `starve` uses it to stop counting `idleMinutes`. The sleep-start check uses it so a sleep cannot begin during the replay. Anyone reading `checkAlive` or `starve` has to look up what a "turn" means. The new names should say it directly: sleeping, long sleep, catching up, and wet ticks.

I am going to rename the fields and the method instead of adding more comments. The comments already describe the behaviour correctly, and the problem is that the names contradict them on every line that uses them. `hungry` is also a loose name for a penalty caused by too much water. I am leaving it for now so this stays a rename of the sleep, catch-up and wet-tick names only.

The main thing to check is that nothing observable changes. The save layout does not depend on field names. `buildState` and the loader keep the same slots: index 4 for the sleep flag, 7 for the long-sleep flag, and 26 for the wet-tick counter. Saves made before the rename will therefore load into the same state. All assignments, conditions and thresholds stay exactly as they are. That includes the 330- and 1440-minute bounds in the catch-up routine and the `> 10` check on the wet-tick counter.

Other code has to change with it. The fields are private, but the static helper `runFinishTurn` is called from outside the class by the timer thread when a stored game exists. I will rename it alongside `finishTurn`, update that call, and search the project for any other callers. The Javadoc and inline comments that name `finishTurn` also need updating, in `resetGame`, `buildState`, `advanceTime`, and the 0x0a case.

The existing jobs test reads the saved record after quitting. It checks offsets 4 and 7 and the timer at offset 51, and expects "1, 0, 0" after a normal save-and-quit and "1, 1, 600" after the long-sleep quit. I will change only its assertion labels to use the new terms and leave the expected values alone. That way the test keeps confirming that the sleep flags and timer are still written to the same bytes with the same values. A full build also confirms that no old identifier is still in use.